Our event bus is called through several names that do the same thing. Depending on the screen, a payload is published with `post` or `send`, and a tag-only event is fired with `postTag`, `postNoMessage` or `sendEmpty`. Subscriptions go through `subscribe` in some places. This makes code hard to search, review and extend, and it invites subtle mismatches. The topic detail, game detail, circle and profile screens should all publish and listen the same way, using the `send` style already used in circle detail. Every event must still reach the same listeners with the same tags and payloads.

Right now TopicDetailVM publishes payload events with `post(object, tag)`: the follow change, the topic deletion id and the like-state change. It fires the circle view history refresh with `postTag(tag)`. It registers its three comment listeners with `subscribe(this, tag, Class, ValueCallback)`. TopicDetailV2VM does the same jobs but uses `postNoMessage` for the tag-only case. GameCircleDetailVM already uses `send` for payloads but `sendEmpty` for tag-only events. MineVM and MineFragment use `postTag`. So one operation goes by up to three names depending on which screen it lives in.

No single call is broken. The problem is that these names are aliases for the same operation. Someone grepping for who fires "TAG_REFRESH_CIRCLE_VIEW_HISTORY" has to know every spelling, and a reviewer cannot easily tell whether `postTag` and `sendEmpty` differ in threading or stickiness. I want one verb for publishing with a payload (`send`), one for tag-only publishing (`sendNoMsg`), and one for listening (`register`).

I could keep the old names as thin wrappers that forward to the new ones. That would leave the same ambiguity in place, and new code would keep picking whichever name it saw last. Renaming the call sites is mechanical, since the argument order stays object first, then tag. It also lets the compiler flag any caller I miss once the old entry points are gone. Before I remove those entry points, I need to confirm that `send`, `sendNoMsg` and `register` behave exactly like the methods they replace, in delivery thread, stickiness and lifecycle handling. If any of them differs, this is a behavioural change, not a rename.

Ordering around each call has to stay exactly as it is. In the delete flow, `finish()` runs before the deletion id is sent, and the comment there says so. In the like flow, the like-state change goes out before the network request, based on the already flipped `likedFlag`. In TopicDetailV2VM, the failure path flips the flag back and sends again so lists can roll back. The follow flow flips `followedFlag`, sends, then calls the follow-state refresh. I am only swapping method names, so none of this sequencing moves. The tag strings stay byte-for-byte the same, so publishers and subscribers in other files still pair up. The payload types also stay the same: `TopicCommentItemBean`, `TopicCommentRepliesBean`, `UserFollowChangeBean`, `TopicSupportChangeBean`, the boxed topic id and the banner position integer.

The same rename has to reach every caller, not just the topic detail screens. That includes GameDetailVM's banner and welfare events, GameCircleDetailVM, MineVM, MineFragment's tab refreshes, and probably other listeners that still use `subscribe`. Matching unregister calls should be checked too, so that a screen that registers is still cleaned up the same way. Once no caller uses the old names, the old methods can probably be dropped from the bus class, and the build confirms nothing is left behind.

A test should pin down that a listener added with `register` for a tag and payload class receives an object sent with `send` on that tag. It should also check that a tag-only `sendNoMsg` reaches listeners on that tag. In the topic screens, liking a topic should deliver a `TopicSupportChangeBean` carrying the new liked flag, and in TopicDetailV2VM a failed like should deliver the reverted flag. Deleting should deliver the topic id after the screen finishes. A follow toggle should deliver the user id with the new followed state.